The course detail screen talks to its ViewModel and to the page helper utility through names that no longer say what they do. "updateMaterial" actually opens course selection, "openLessonReport" opens the teacher's comments, "openHomework" and "openPreview" launch exercises, and the cancel LiveData for the reason-based path is called "cancelUnitCourseData". The shared ViewModel and helper are being given clearer names, and every caller must follow. In this fragment, nothing the user sees should change: cancelling, the course report, playback, preview, homework and course selection should behave exactly as before.

This fragment gets its data from the course ViewModel in `observeData`. It observes `cancelCourseData`, `courseRelationData`, `cancelUnitCourseData` and `lessonMemoData`. In the click handler it calls a set of `CourseDetailPageUtil` helpers: `updateMaterial`, `openLessonReport`, `performRecordItemClick`, `performH5AndNormalRecord`, `openPreview`, `openOldHomework` and `openHomework`. Several of these names hide what happens. Take `updateMaterial`: it is called and then a `RefreshCourseListEvent` is posted, which reads like a course-selection flow, not a material update. The "unit" cancel stream is really the cancel-with-reason result. The CocosCourseDetailFragment sibling is moving from `submitCancelWithReason` to `cancelCourseWithReason`, and it does so in the `lessonType == 11` branch. The ViewModel and helper are being renamed across the module, so this fragment has to move to the new names or it stops compiling.

I will rename outright and not keep the old names as deprecated aliases. Aliases would leave two names for the same LiveData, and a `removeObservers` on one name paired with an `observe` on another would become easy to write by mistake. One name per thing is simpler. All the call sites are already being touched, so the cost is only mechanical edits.

The new mapping is as follows. `cancelCourseData` becomes `cancelCourse`, `courseRelationData` becomes `courseRelation`, `cancelUnitCourseData` becomes `cancelCourseWithReason`, and `lessonMemoData` becomes `lessonMemo`. On the helper side, `updateMaterial` becomes `openCourseSelection`. `openLessonReport` becomes `openForeignComments`, which matches the `mForeignCommentsCellView` it updates. `performRecordItemClick` becomes `openRecord`. `performH5AndNormalRecord` becomes `performH5AndNormalPlayback`. `openPreview` becomes `startExercisesActivity`, `openOldHomework` becomes `openCourseReview`, and `openHomework` becomes `openExercises`. The argument lists stay as they are, so the rest of each call and the surrounding analytics keep their current behaviour.

One subtle point is that `cancelCourseWithReason` is now both a LiveData field observed here and a method that the other fragment calls on the ViewModel. Java allows a field and a method to share a name, so this compiles. Still, I should check the ViewModel declares them consistently and that nothing else in the module relies on the old field name.

The lesson memo stream needs care, because it is observed in three places. `observeData` observes it once. The report click path, when `mLessonMemoBean` is null, does a `removeObservers` and then an `observe` that opens the comments page. The detail-binding path, when `isEvaluate` is "y", repeats that pair with an observer that only caches the bean. In both of those paths the `removeObservers` and `observe` must target the same renamed `lessonMemo` field. If they point at different fields, stale observers would fire and the comments page could open twice. Two other calls each need updating at two call sites: the record call appears in both the one-to-one callback and the non-one-to-one else branch, and the comments call appears in both memo branches. A few log strings still mention `performRecordItemClick` and `performH5AndNormalRecord`. They are harmless, but I may want to reword them later.

Testing should focus on unchanged behaviour. A cancel result should still close the page, and a null result should leave it open. The reason-based cancel should still reach its observer. Tapping the course report with no cached memo should load the memo once, open the comments page once, and mark `evaReadStatus` as 1. Tapping it with a cached memo should open the page directly. Playback, preview, old and new homework, and course selection should each reach the correct helper, with the refresh event still posted after course selection.